ProfileRepository declares its return types with the opaque names p_2, w_2 and b_2. These are imported from a package named cw. Nobody reading the interface can tell that these are RxJava stream types. Anyone implementing or calling it has to look them up. The neighbouring repository and data-source interfaces are moving to the real io.reactivex types, and ProfileRepository should match them. It should say plainly which members emit many values, which emit one value, and which only signal completion, and its members and defaults should stay exactly as they are.

Every asynchronous member of ProfileRepository returns one of three cryptic types from the cw package. The getters and observers return p_2: getActiveProfiles, getAllProfiles, getProfileCount, observeCurrentOrgProfiles and the others. loadFromFile and countFavoriteProfiles return w_2. clearProfiles and updateOrgInfo return b_2. Other interfaces that change alongside this one map p_2 to Observable, w_2 to Single, b_2 to Completable and l_2 to Maybe. I'll apply the same mapping here so the contract reads for what it is.

I'm replacing the imports with the io.reactivex types directly rather than aliasing them. The Kotlin files that change with this keep their p_2-style type names by importing io.reactivex.Observable as p_2 and so on. Java has no import aliases, so the Java interfaces such as UserRepository, GroupRepository and DataSource spell out the real names. Doing the same here keeps the Java side consistent. The types stay raw, as they were. Adding generic parameters would be a separate and riskier change. isFresh and getMaxAge are synchronous and don't change.

The DefaultImpls helper, observeCurrentOrgProfiles$default, also returns p_2 and has to switch to Observable too. Its mask logic stays put: bit 0 substitutes false for onlyFromShared. Whatever implements ProfileRepository will need its return types updated to match, and that still needs a look. Callers that chain operators on the old names will have to be checked as well. A test should confirm that an implementation compiles against the new signatures. It should also confirm that calling the default helper with bit 0 set forwards false for onlyFromShared and returns the implementation's Observable.